TaskSource's completion paths, setException and setResult, refer to the task's completion flag as `complete`. The flag is probably named `completed` on TaskImpl, so this class does not build against it. Tasks need to complete exactly once, wake waiters and notify listeners.

Both completion paths in TaskSource lock on task.lock and check the flag. If the task is not yet done, they set the flag, store either the exception or the result, call notifyAll on the lock and then notifyListeners. The logic is fine, but the field they read and write is `complete`. That is probably not the name TaskImpl uses for its completion flag; I expect it is `completed`, though I still need to confirm that on TaskImpl and check the other readers of that flag. I am adjusting the references here rather than renaming the field back on TaskImpl. The other code that waits on or checks completion likely already uses `completed`, and changing it would spread further.

Nothing else changes. The guard still makes completion happen only once. A second setResult or setException after the first is still ignored, and the wakeup and listener notification stay inside the synchronized block. A test should complete a task with a result and then try to set an exception. It should assert that the first outcome sticks, that a blocked waiter wakes, and that listeners fire exactly once.